The idiom detail pager, like the other list and pager adapters, passes data-binding variables by raw integer ids such as 20, 32, 19 and 1. If the generated variable ids shift, say after a layout variable is added or renamed, these silently bind the wrong values. The binding calls should name the variables they mean so they stay correct when ids change.

In IdiomDetailAdapter, instantiateItem inflates idiom_word_detail and calls setVariable with 20 for the item, 32 for the list size, 19 for the position and 1 for the click listener. Those numbers are whatever the data-binding compiler assigned when the code was written. The ids are generated from the union of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable then returns false for an unknown id, or hands a value to the wrong variable, and nothing warns about it. The fix is to use the generated BR constants: BR.item, BR.size, BR.index and BR.OnItemClickListener, which means importing com.dalrovo.BR.

I could switch to the typed setters on IdiomWordDetailBinding, since the code already casts to it. But the same raw-id pattern appears in the other adapters, including DictonaryAdapter, CourseAdapter and QuizIndexAdapter, and some of them only hold a generic ViewDataBinding. Using BR everywhere keeps the fix uniform and small. The names have to match the layout's variable names exactly, including the capitalised OnItemClickListener. A test should inflate a page and check that the item, size and index reach the bound views.